Opening a goods detail page from the mall lists goes through different paths. Some call GoodsDetailActivity directly and some still target ProductDetailActivity with a "productId" extra. Every goods tap, including the coudan category list, should open the same detail screen the same way.

Today CoudanCateFragment's item click listener ignores null items. For a Goods item it calls GoodsDetailActivity.start(requireActivity(), item.goods_id), so the fragment is tied directly to that activity's companion starter. GoodCateFragment and Mall2ItemAdapter do the same. Several Ptr classes and MallListViewAdapter still build an Intent to ProductDetailActivity with "productId". The project is consolidating on one goods detail screen, and the entry points should not each know how to launch it.

For the fragments and the adapter, I'll route through a GoodsNavigator.openGoodsDetail(activity, goodsId) helper instead of the activity's companion, which gives one place to change the launch later. Here that means swapping the import and the single call. The null check and the Goods type check stay as they are. Whatever extra key the helper uses must match what GoodsDetailActivity reads, which the Ptr classes now pass as "goodsId". A test should check that tapping a Goods item launches GoodsDetailActivity with the right goods_id.